When a video inside the smart guide web view is playing fullscreen, pressing the system back button does not leave fullscreen. Instead it navigates the page back or closes the activity, so the user loses the video and the page state. Back should first exit fullscreen video and return to the normal page. Only when no video is fullscreen should it do the usual web-history or activity back.

Right now onShowCustomView logs and, when the view is a FrameLayout, puts it into mBinding.videoContent. onHideCustomView clears and hides that container. The CustomViewCallback handed to onShowCustomView is thrown away. onBackPressed only checks iwvFeedback.canGoBack() and either goes back in the web history or falls through to the activity's back. So while a video is fullscreen, back skips past the fullscreen state entirely. The WebView is never told to leave fullscreen, and the video container can be left showing.

I'll keep the callback in a nullable field. I set it in onShowCustomView and clear it in onHideCustomView. In onBackPressed, if the field is non-null, I clear the field before calling onCustomViewHidden(). The WebView may call onHideCustomView back from that, and the field is then already null, so there is no double handling. I also clear and hide videoContent directly, so the UI resets even if that call never comes. Then I return early. A test should check three things. Back during fullscreen exits fullscreen without navigating. A second back does the normal goBack. Back with no fullscreen behaves as before.